When a group has no rows of its own and only subgroups, its MEAN subtotal is currently the unweighted mean of its child means, so a subgroup with one row counts as much as a subgroup with hundreds. It is also divided by all entries, numeric or not. The group mean should be the mean of every numeric row value beneath the group.

Today, when `values` is empty, the group's subtotal comes from `aggregateGroupsLevel(agType, innerAggregationValues)`. For MEAN the inputs are the child results, so means 2 and 4 give 3 whatever the group sizes. The divisor `objectsCount` also includes non-numeric entries, which pulls the mean down. Switching to a weighted average of child means with row counts would need each child to report its count as well. It is simpler to gather the raw values for the key from this group's rows and, recursively, from all subgroups, then hand those values to `aggregateGroupsLevel`. This works at any depth. SUM, COUNT, MIN and MAX keep using the child subtotals.

In `AGroupedTable`, MEAN has to divide by the count of numeric entries only, as the comment there says `aggregate` does. A group with no rows of its own but children of unequal size should be tested. So should mixed numeric and null or text values, and a three-level nesting.